Every UI test class repeats the same sign-in sequence. Each one registers the user, launches the app, waits for the connection, fills the address book and waits for a contact to sync. Each also keeps its own copies of message-sending and pending-intent helpers. Setup should be one shared step, so the tests stay short and consistent and a change to the boot sequence happens in one place.

In ContactsTest, start() registers ME as "Ada" and launches the home activity. It then waits until the application reports connected, adds four address-book entries and waits until contact(XENA) is non-null. HomeTest, NotificationsTest, ProfileTest and ChatTest each do the same, but they wait on different contacts: CLEO in some, BOB in ProfileTest. They also keep private say() and opens() helpers. I want one AppHost entry point that takes the user's number, the display name and alternating name/number pairs, and returns the launched Activity. Callers that need RecentChatActivity can cast the result.

The shared helper has to wait on something general. The safest choice is probably every number passed in, because each caller currently waits only on whichever contact it happened to pick. AppHost.signedIn is new, so I still need to write it. I also need AppHost.say(from, to, text) and AppHost.opens, and then remove the AddressBook, Activity and reflection imports that fall out of use. The existing tests are the check here. They should pass unchanged, and in particular contact(XENA) and the other contacts must be resolvable as soon as signedIn returns.